In the poison synthesis request handler, the DoT flag the client sends is copied into a local called `clampedDot`, and that copy is used everywhere afterwards. The name suggests the value is clamped like the other "clamped" values, but it is only a straight copy of `dotEnabled`. This misleads anyone reading or auditing the validation step. I want the handler to use the requested flag directly, so it is honest about what is and isn't clamped. MP cost, craft impact and the resulting poison balls and buckets must come out exactly the same.

The handler checks the floats for NaN and then builds "clamped" versions of each requested value. `clampedDmgPct`, `clampedDuration` and `clampedDpsPct` are bounded with Math.max/Math.min against the skill's limits. `clampedParalysis` is `paralysis && paralysisAllowed`. `clampedDot`, though, is just `boolean clampedDot = dotEnabled;`, with no condition at all. That local is then passed to `calculateMpCost`, `calculateCraftImpact`, `PoisonBallItem.createStack`, and the three `PoisonFluidBucketItem.createStack` calls (main hand, empty bucket in the inventory, and the fallback that splits a stack and gives or drops the bucket).

The trouble is only the naming. A reader sees the "clamped" prefix and assumes the DoT flag passes through some gate, the way paralysis does. It doesn't. A plain alias that claims to be validated is worse than no alias, because it hides that the client's value is trusted as-is. I'll remove the local and pass `dotEnabled` at every place that used `clampedDot`.

There is another option the code itself suggests: keep the name and give it a real gate, like the paralysis level check. I'm not doing that here. Nothing in this code defines when DoT should be disallowed, and inventing a rule would change how the game plays. Whether DoT needs a level or permission check is a separate question, and it still needs a look against `PoisonSynthesisSkill`. Renaming the local to something neutral would also work, but keeping a one-line alias adds nothing.

Behaviour stays the same. A boolean copy cannot differ from its source, and `dotEnabled` is not reassigned between the copy and its uses in the lines I touch. I still need to check the rest of the method for any later write to `dotEnabled` before I rely on that. Every call must be updated, or the build breaks on the missing symbol, so the compiler will catch any I miss. That includes the fallback bucket path, which computes the tick count inline with `Math.round(clampedDuration * 20)` instead of using `dotDurationTicks`. The argument order stays the same in each call. `clampedDuration` is still computed and used whether or not DoT is on, just as before.

A test should send requests with `dotEnabled` true and false and check three things. The MP deducted should equal `calculateMpCost(...) * clampedCapacity`. The created poison ball or bucket should carry the same DoT flag, duration ticks, damage, DPS and paralysis values as before. Sending NaN in any float should still return early without charging MP. It's also worth testing the bucket-filling branches: a single bucket in the main hand, a single bucket in the inventory, and a stack of buckets where one is taken off and the filled bucket is added or dropped. That confirms each one still gets the requested DoT setting.